The image preview and media-picker helper is broken after the shared media/permission utilities and the GIF view changed their API. Callers need updating so that previews still find their cached image and picking photos or videos still asks for permission and then opens the selector.

Right now the helper reads the memory cache key from a GifImageView through the `memoryKey` property. It builds the permission array with `MimeTypeUtils.permissionsFor`, using "video" or "image" depending on `pickerVideo`. It then calls `showPermissionDialog`, passing the nullable `callback` and the `MediaSelectorAction` instance `a0` directly. Those entry points now have different names: `getMemoryKey()`, `getMediaPermissions` and `requestPermissions`. The new request function probably takes plain function types for its last two arguments. So I wrap them: `{ callback?.invoke() }` handles the null case as a no-op, and `{ a0() }` invokes the action.

I wrap at the call site rather than loosening the utility's parameter types, because that keeps the shared API simple. I should check that a no-op lambda behaves the same as passing null did before. Other callers, such as the notification permission code, have already made the same migration. Tests should confirm three things: video and image requests yield the right permission sets, granting permission runs the selector action, and GIF views still produce their memory key.